The SharedPreferences field on SecurePrefs is being renamed from `sharedPreferences` to `prefs`. In PaymentBaseFragment.handleFailure, the code that reads saved net-banking details and writes the pruned list back must follow the rename. The file should compile again, and the failure flow should keep reading and saving the same preference key.

In handleFailure I take `this.prefs`, which is a SecurePrefs, and reach into it twice for its SharedPreferences. The first time is to read the "branotia_netbanking_details" string. The second is inside the branch that removes the failed bank and hands the reserialized list to SharedPrefsStringSaver.putString. Both of these go through the `sharedPreferences` field, and that field is now called `prefs` on SecurePrefs. So these two references have to move to `prefs.prefs`. The local variable keeps its name, `sharedPreferences`, because it is just a local and the rename doesn't force it to change.

The fix is only the rename. I'm not adding a getter or changing the key, the serialization or the removal logic. The one thing that looks odd afterwards is the `prefs.prefs` expression, where the local SecurePrefs is also called `prefs`. It reads strangely but it is correct. Other users of that field elsewhere in the project probably need the same update, and I'll search for them. A test should check that a failure for a saved bank still removes that bank from the stored value under the same key.